Several test classes each define their own private helpers for waiting on the latest toast and for reading TextView text, and some tests inline the same wait logic. The copies drift apart in signature and style. These helpers should be shared from the common test base so every test uses one consistent version.

Right now ShopDetailTest has a static toast(String) that waits until ShadowToast.getTextOfLatestToast() equals the message. It also has a varargs text(Activity, int...) that joins several TextView texts with "|". UserCenterTest keeps a single-id text and a toast of its own, and MapSignTest keeps a single-id text. LoginTest and MapSignTest spell out the toast wait inline, and HomeTabsTest casts to TextView by hand. I plan to move a varargs text and a toast into TestBase as protected statics. I'll write toast with an anonymous Callable to match the existing LoginTest style in the base class. The varargs form covers the single-id callers, because one id produces no separator. So the ShopDetailTest copies can go. TestBase then needs the TextView and ShadowToast imports.

There is one edge case. The per-class single-id versions called toString(), and the shared one returns a String built with StringBuilder, so the results should still match. The local copies are package-private, so if a subclass kept a static text or toast with the same signature, it would not compile, because it would hide the protected base one with weaker access. That is why the local copies have to be deleted in every subclass. Any imports they leave unused, such as ShadowToast in ShopDetailTest, probably need a look. The existing assertions on joined texts and toast messages are enough to pin down that behaviour is unchanged.